In the feedback screen's screenshot list setup, the item decoration is held in a local variable named `items`. That name suggests a list of data rather than a decoration, which makes the setup code misleading to read. Rename it so its purpose is clear, and keep behaviour exactly the same.

Inside `mBinding.run` and `recyclerView.run`, the code builds a `SpacesItemDecoration` with `requireContext()` and 0. It sets a transparent divider with `dp_16` spacing and a header count of 1, then passes it to `addItemDecoration`. The only problem is the local name `items`. A few lines further down, the same block works with `mScreenshotAdapter` and its positions, so a reader can easily take `items` for adapter data.

I'm renaming the variable to `decoration` so it matches the `addItemDecoration` call it feeds. I considered dropping the local and using `apply` on the constructor, but a plain rename is the smallest change and leaves the call order untouched. The variable is local to this block, so nothing else needs to change. Since runtime behaviour stays the same, no new test is needed beyond checking that the fragment still builds.